Reactive work in the subscription repository is scheduled on the unclearly named scheduler `wm.a_2.c` instead of the standard RxJava schedulers. The subscription status fetch and the subscription change should explicitly run on RxJava's I/O scheduler, matching the codebase-wide move to readable scheduler references.

Right now `SubscriptionRepository` builds two Singles and passes `wm.a_2.c` to `subscribeOn`. One reads the subscription status and throws "No subscription status" when none is available. The other clears `service.subscription` and casts the response to `ThreeDsResponse`. The name `wm.a_2.c` says nothing about which thread pool it is. The same holder appears elsewhere: `wm.a_2.b` in some library items, and `bm.a_2.a()` for observing on the main thread. Judging by how it is used, `c` is probably the I/O pool and `b` the computation pool.

Both of these operations are network calls, so I'll switch both to `Schedulers.io()` and add the import. I'm not touching the operators or their error paths. Other repositories and view models need the same swap, with `wm.a_2.b` becoming `Schedulers.computation()` and `bm.a_2.a()` becoming `AndroidSchedulers.mainThread()`. A test should check that these Singles still emit the state or the response as before, and still error when no status exists. A trampoline scheduler hook can stand in for the I/O pool in the test.